In ScrollRunnable, the kind comment still names FrameEditorActivity and PickPhotoActivity, which are not the classes the code casts to. The default branch calls the activity "requestor", and the constructor takes bare i/obj parameters. Comments and names should match the real types so the dispatcher reads correctly.

ScrollRunnable switches on kind and casts target. Case 0 casts to StickerDialog. The default branch casts to MultiPhotoActivity and scrolls horizontalScrollView1 with fullScroll(66). The comment above the switch still says FrameEditorActivity and PickPhotoActivity, though the default branch really uses MultiPhotoActivity. The case 1 type should be FrameEditor, which is what the sibling dispatchers SwitchClickListener and PostRunnable use. I'll fix the comment to FrameEditor and MultiPhotoActivity. I'll rename requestor to activity, and name the constructor parameters kind and target, assigning them through this. so they don't shadow the fields ambiguously.

Behaviour must not change: the same casts, the same fullScroll(66) call and the same unused flag read. I'm keeping the switch-on-int design and not splitting it into typed runnables. That would touch every caller, and the other dispatchers share the pattern and get only matching renames and comment fixes. There's nothing new to test. Existing scroll behaviour for each kind should hold, and callers of the two-argument constructor compile unchanged.